Several views, including the settings row widget, set visibility with bare integers such as 8 and 0. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly by name, so nobody needs a comment to decode them. Behaviour must stay exactly the same.

In SettingBasic, onFinishInflate hides captionText when the caption is null or empty and hides the icon when iconResId is 0 and hideIconWhenNoIcon is set. Both use the literal 8. setCaption shows the caption again with the literal 0. A comment spells out that 8 means GONE, which shows how unreadable the numbers are. The same pattern appears in the products screen, its adapter and the about screen, so I am doing this as one sweep across those files.

I'll use the named constants from android.view.View, since the numeric values match. That means adding the View import here and in files that lack it. Once the names carry the meaning, the "8 is View.GONE" notes become redundant, so I'll trim them while keeping the rest of each comment's explanation. Nothing should change at runtime. The conditions stay the same, including the rule that an empty caption hides the line and that the icon is hidden only when both conditions hold. There is no new logic to test. A build check is enough, plus perhaps a quick look that captions and icons still hide and show as before.